When the live detail screen is rotated, the schedule page comes back without its liveId, so it no longer shows the live's schedule. It should show the same schedule rows after a rotation as before, and a test should guard this.

Today LiveCatalogFragment keeps liveId only in a field that the constructor sets. When the activity is recreated, for example on rotation, the system rebuilds the fragment through the empty constructor. The field is then null, so the schedule page probably loads nothing for the live. The usual fix is to put liveId into the fragment arguments, because the system saves and restores them. I store it there in the LiveCatalogFragment(String) constructor and read it back in onCreateView. I keep the field so the rest of the fragment needs no other change. The better pattern would be a static factory plus an empty constructor, but it would mean changing every caller, which the bug does not require.

The test in LiveAiTest builds LiveDetailActivity with liveId "701" and waits until the schedule page's recy_jieshao holds 2 rows. It then calls recreate() and checks that 2 rows are shown again. The helper returns -1 until a LiveCatalogFragment with a view exists, so the wait cannot pass too early.